The shared config holders (the IM, LiveVideo, Basic and UserInfo groups) are being changed so that Java callers reach each group's singleton the standard way for a Kotlin object, through `INSTANCE`, and Kotlin callers pass the object itself. The settings screen for basic parameters still uses the old `instance` accessor, so it no longer compiles against the updated config. It needs to be brought in line so the earpiece playback, live decoding and video record quality preferences keep loading and saving to the same stores as before.

Right now this settings activity reaches its preference stores through `PreferencesWrapper.getInstance(this, CommonConfig.IM.instance)` and, once, `CommonConfig.LiveVideo.instance`. On create it reads "play_audio_using_earpiece" and "live_decode_hardcode". On save it writes both back, and the video quality dialog reads and writes "video_record_quality". Each of these calls passes the config group's singleton in through a lowercase `instance` member.

That member is going away. The config groups are probably becoming Kotlin objects. Java sees such an object through its generated static `INSTANCE` field, and Kotlin code simply names the object. The Kotlin launcher already follows that pattern and passes `CommonConfig.Basic` and `CommonConfig.IM` directly. The Java callers, such as the conversations list, the message adapter, the audio utils and the login activity, switch to `.INSTANCE`. This activity is Java, so every `CommonConfig.X.instance` here has to become `CommonConfig.X.INSTANCE`. Otherwise the build breaks.

I could add a `@JvmField val instance` or a `@JvmStatic` getter on each object so that old callers keep compiling. That would leave two names for the same singleton and hide which one is canonical. Updating the call sites is mechanical and keeps one spelling across Java and Kotlin, and the rest of the project is being moved the same way. I keep the preference keys, the default values and the `getBoolean`/`putBoolean`/`getString`/`putString` calls exactly as they are, so stored user data is read from the same places.

The main risk is a call site that passes a different object than before. Each replacement has to keep its group: IM stays IM and LiveVideo stays LiveVideo. `getInstance` probably uses that object to pick the backing file. One thing I notice is that "live_decode_hardcode" is read from the LiveVideo store but written to the IM store. That is a separate inconsistency, and it deserves its own look rather than being folded silently into a rename. The dialog callback builds its wrapper with `BasicParamsPrefersActivity.this` instead of `this`, and that context argument stays unchanged. Other Java and Kotlin files that still reference `.instance` on any config group also need updating, and I need to search the whole project for them, not only the files I already know about.

A test should check round-trips. Setting the earpiece checkbox and saving should make `CommonConfig.IM.INSTANCE` report the same value for "play_audio_using_earpiece" to the audio playback code that reads it. Choosing a record quality in the dialog should persist "quality_high" or the other option and select the matching index on reopen. Values written before the change should still be read back afterward, which confirms the stores are the same ones.